The field in AnimationPlayer that holds the scheduled AnimationTimerTask is called animationTask1. The name is unclear: it reads like the first of a numbered series, and it sits next to a list of AnimationTask objects. The field should have a descriptive name that matches the type it holds and its sibling nativeAnimationTickTask, so the start and stop logic is easier to follow. Behavior must stay exactly the same.

At present AnimationPlayer keeps the periodic AnimationTimerTask in a private field named animationTask1. In executeTaskList, when that field is null, it creates the task and schedules it on taskTimer with a 100 delay and a 200 period. It also schedules a NativeAnimationTickTask with a 10 delay and a 50 period. The stop path cancels the timer task and sets the field back to null, and it does the same for the native tick task. The "1" in the name stands for nothing. Because the public Process list holds AnimationTask objects, the name also makes it easy to confuse this field with those tasks. I'm renaming it to animationTimerTask, which matches its type and sits well beside nativeAnimationTickTask.

The field is private, so the only places to update are its declaration, the cancel-and-null block in the stop path, and the null check and schedule call in executeTaskList. Nothing outside the class can refer to it. I'm leaving the timing values, the null guard and the cancel order alone, because this is a pure rename. No new test is needed. Existing start and stop behavior should still pass, and the main thing to check is that the class compiles with no stray reference to the old name.